The activity chooser model, the share action provider, and the chooser view and its listener are hard to read and maintain. Their methods and fields have opaque one-letter names like a(), b(), c(), and there is a redundant getIntent wrapper. Give these members descriptive names so the share and chooser code states its intent, with no change in behaviour.

Today ActivityChooserModel exposes a() for the activity count, b() for the default activity, a(int) and a(ResolveInfo) for lookup by index and for an index, b(int) to build the launch intent and record the choice, and c(int) to move an activity to the front of the history. getIntent(int) only forwards to b(int). Overloads that differ only by parameter type make call sites like getDataModel().b(getDataModel().a(...)) nearly unreadable. I rename them to getActivityCount, getDefaultActivity, getActivity, getActivityIndex, chooseActivity and setDefaultActivity. I drop getIntent rather than keep it as an alias, because two names for one action invite confusion. The method bodies stay the same: chooseActivity still returns null when check is enabled, and it still calls setDefaultActivity before returning the copied intent.

Every caller has to move with the rename. That includes ShareItemClickListener, which used getIntent, and ShareActionProvider, ActivityChooserAdapter and ActivityChooserListener. In those same callers the view's fields get names like adapter, context, modelObserver and selectingDefault, and access$2500 becomes showPopup. Any remaining callers probably need a look too. Tests should confirm that chooseActivity returns null under the enabled check, and otherwise returns an intent for the right component and makes it the default.